HotRectItemView no longer compiles because the dp conversion helper it calls as a function, dp(), is now an Int extension property. The view's item sizes, spacing, top margin and paint stroke width should build again and keep their current dp-scaled values.

HotRectItemView sets itemWidth, itemHeight, itemSpacing and topMargin from 10, 14, 4 and 8 dp. In initPaint it sets the stroke width to 1 dp as a float. Every one of these values comes from calling dp() on an Int literal. The shared dp helper is now a property, so these calls fail to compile. Other files in the same effort are being moved to new names too, such as renamed view-binding ids and delegate binding methods, so this looks like a codebase-wide API alignment.

The fix is to drop the parentheses and read dp as a property. I keep toFloat() on the stroke width because the property probably still returns Int. I'm not adding a local wrapper or an overload, because that would leave two ways to do the same conversion. A test, or a quick visual check, should confirm that each field still matches its density-scaled pixel value and that the rect layout does not change.